Reading a .wdp file has several faults. A file that ends early crashes with a null pointer instead of being reported as a read error. Errors counted while reading are dropped, so the caller is told everything is fine. A signal named by several aliases can be missed. Lookahead after a pin can fail on long lines. Reading should report truncated or bad files cleanly and find signals reliably.

The reader calls br.readLine() and often uses the result at once, for example with .equals("SPROP"). When the file stops before its END, that result is null and the reader throws a NullPointerException. Adding a null check at every call site would be scattered and easy to miss. Instead I wrap the reader from jfo.readOpen in a BufferedReader subclass whose readLine throws EOFException on null. The existing IOException handling then probably covers truncation, though I still need to confirm which catch it reaches and what it returns. The "Bad sheet/of line" early return leaves the reader open, so I close it there. The normal return gives 0 even when errors were counted, so it should return errors.

In the signal lookup, the loop over the name list sets isig on every pass. A match on an earlier alias is therefore overwritten by -1 from a later one. I stop the loop once isig is no longer -1. Before checking for SPROP, br.mark(20) allows only 20 characters of read-ahead. Reading a longer line can invalidate the mark, and the later reset then fails, so I raise the limit to 8192. Tests should cover a file cut off mid-section, which must return an error rather than crash. They should check that a nonzero error count reaches the caller, and that a signal found through its first alias is kept.